When a teacher opens a folder from the question bank, the folder's pictures are built without the user-bucket storage information they need. The list can come up empty or broken even though the folder holds pictures. Opening a folder should show its saved pictures as groups, with the empty-state message hidden. The question bank test should also cover this path, from tapping a folder through to seeing its pictures, and not stop at creating and renaming folders.

Right now FolderQuesViewModel.onLoad calls TeacherPicModel.getFolderData straight away with the folder ID, the page index and count. When request 0x1 succeeds, onApiSuccess parses a GetFolderQuestionBean and builds each image URL from the user-bucket prefix. That prefix depends on the storage info from SASModel, and nothing asks for it before the folder data arrives. So the URLs can be built before the storage info exists. I'll chain the calls instead. onLoad saves the index in a field and asks for getHwStorage(0x2). When 0x2 succeeds, onApiSuccess sends the folder query using the saved index. onLoad still returns count, so paging stays the same. Holding the index in a field is simpler than threading it through the model. I'm keeping the existing fallback that sends an empty folder ID when init has not run. I think getHwStorage may answer from a cache, but that still needs a look.

The question bank test needs a seeded picture row in "pics" that belongs to "t1" and carries a CategoryID and PicUrl. After the add and rename steps, the test clicks the folder at position 0. It checks that the next started activity is QuesFolderItemActivity, then builds that activity from the intent. It waits for rvFolderPics to reach exactly one group, and asserts that tvFolderPicsEmpty is GONE. That confirms the chained load really returns the seeded picture.